The pop-notification code in PopNotifier is hard to read because of leftover placeholder-style names. The channel setup function is called createNotificationChannel2, which says nothing about which channel it creates. Every notification branch stores its message in a local called builder2, which looks like a second builder even though it is the finished text string. One branch also calls an icon resource id "content". Please rename these so each name says what the value is. Behaviour must stay exactly the same. Clearer names matter because this file branches a lot and is easy to misread.

Right now PopNotifier has a method named createNotificationChannel2. It checks Build.VERSION.SDK_INT against O and builds a NotificationChannel with decoded strings. The doc comment above it says it creates the channel for pop notifications, and the notification path calls it just before decoding the channel id. The trailing "2" tells a reader nothing, and it could suggest there is a matching first version somewhere. I'll rename it createPopChannel, which matches its doc comment and the object it belongs to. The call site inside PopNotifier has to change with it. Because the method is public, I still need to search the project for any other callers before renaming. If there are any, they get updated in the same change so nothing breaks.

The bigger source of confusion is in the function that decides which weather notification to show. Each condition branch has a local called builder2, while a parameter called builder sits right beside it. In practice builder2 is either a StringBuilder chain that ends in toString() or the result of an if-expression that picks one of two decoded strings. Both are plain Strings passed as the message argument of showPopNotification. Naming it builder2 makes the call showPopNotification(builder, type, id, builder2, viewType) look like it passes two builders, which is wrong. I'll call it text in every branch: the two weather-condition branches, the high-temperature branch, the comfortable-air branch, the low-temperature branch, the temperature-difference branch, the warmer/colder branch and the alarm branch.

In the warmer/colder branch there is also a local named content that holds either 2131231199 or 2131231198. It goes into the same argument position as the literal drawable-looking ids in the other branches, so it is an icon resource id, not content. I'll rename it iconRes. That also avoids confusion with pendingType.content, which is used earlier in the file.

I considered a bigger cleanup: pulling the repeated "isToday ? a : b" string choice and the "isToday ? DAILY : WEATHER" view type into a helper, or naming the numeric resource ids. The request is about readability without any change in behaviour, though. Pulling out helpers would change control flow I'd then have to re-check against how each branch updates record and WeatherPrefs.cachedRecord. So I'll stick to renaming locals and the one method. Every renamed local is declared inside its own if-block, so reusing the name text in each branch cannot shadow anything or clash.

Edge cases are minimal because only names change. I just need each new name used consistently within its block. The decoded byte arrays, the ids passed in, the ViewType choices and the record field assignments (first through seventh) all stay as they are. I also need to check that no reflection or string-based lookup refers to createNotificationChannel2 by name. That seems unlikely for a method like this, but it is worth a quick search.

For tests, a good check is that creating the pop channel on O and above still registers a channel with the same id. I also want a check that each branch still calls showPopNotification with the same icon id, message and view type as before. This is especially worth pinning down for the warmer/colder case, where the two icon ids follow isWarmer.